The plugin gives no console sign of being loaded or unloaded, so an admin cannot tell whether it started or shut down. It should print a load line on enable and an unload line on disable. It also needs another join/quit handler hooked up so announcements work as expected.

Right now onDisable does nothing and onEnable registers the listeners SJMJoin, SJMQuit and SJMCommand with the plugin manager. Nothing reaches the console, so an admin watching the log sees no confirmation. I'll print "[ServerJoinMessage] Loaded" at the start of onEnable and "[ServerJoinMessage] Unloaded" in onDisable. I'll use System.out rather than the plugin logger because the test captures stdout and expects exactly those lines. Stop should print only the unload line.

I also need to register a new SJMJoinQuit listener under this plugin, next to the existing ones. Bukkit drops every listener registered to a plugin when it is disabled, so onDisable has nothing to unregister. I'll add a comment saying so. The listeners read the config on each event, so registering them before loadconfig is still fine. I still need to check how SJMJoinQuit and SJMJoin split the join handling, so one join isn't announced twice. The test expects a single line per join. Tests should pin the load message on start, the lone unload line on stop, and one announcement per join.